The web-view function bridge refers to its callback helper classes by names that contain a dollar sign and a number. Those names are unclear, hard to search for, and can clash with the names the compiler gives to anonymous classes declared in the same file. Across the project, the click-handler interface method and the frame-callback registry are also being renamed, so this file no longer matches the types it uses. The bridge should build against the renamed types and use plainly named helpers, and every callback it creates should behave exactly as before.

Right now the bridge builds its callbacks by constructing helper classes named WebViewFunctions$1, $2, $3, $4, $5, $7, $8, $9, $10, $13 and $14. Examples are the player callback in createPlayerCallback, the listener and media callbacks, the proxy handler passed to ProxyFactory.createProxy, and the wrappers handed to VideoViews.setInfoListener, setSeekListener, setClickHandler, setCompletionListener, setTouchHandler and setPreparedListener. The file also declares an anonymous SafeClickListener.ClickHandler that overrides onClickTriggered. registerHandler and unregisterHandler both go through FrameCallbackManager.getInstance().

Two things force a change. First, hand-written top-level classes named Outer$N are fragile. javac gives anonymous inner classes of WebViewFunctions the same kind of name. This file declares at least one anonymous class, the ClickHandler, and probably another in createTouchCallback, so the generated class files could collide with the helpers. Even without a collision, nobody reading the code can tell from "$3" what the class is for. Second, the surrounding code is being renamed at the same time. The ClickHandler's callback method becomes handleClick, and the frame-callback singleton is now FrameDispatcher. The tracker classes are getting the same treatment, for example WebViewTracker2$1 becomes TrackerWebViewListener. Unless this file follows, it stops compiling.

I'll rename each numbered helper to a matching CyClosureN class and keep the number. That keeps the mapping to the old names obvious and the change mechanical, so nobody has to work out what each closure does first. I could give every helper a descriptive name now, as the tracker listener got, but that means reading each class to be sure of its role, and it mixes a rename with a redesign. I could also fold the helpers back into anonymous classes, like the ClickHandler already is. That would change the constructor wiring and capture semantics in a dozen places, which is more risk than this needs.

Behaviour has to stay exactly the same. The constructor argument order for every helper stays as it is. For example, the player callback still receives this, setFlag, player, request, context and callbackArgs in that order, and the media callback still receives both invocables before the argument list. The branches around each call stay put: the passThrough branch that installs the handler directly, the isFlagSet checks at indices 2, 4 and 5, and the counter updates. The decryptPrefix error-report calls also stay unchanged. The anonymous ClickHandler keeps its body and only changes its override to handleClick. @Override will catch any mismatch with the interface. registerHandler and unregisterHandler should call register and unregister on FrameDispatcher's singleton, assuming it keeps those method names. I still need to check that.

Outside this file, the helper class files themselves need to be renamed, and their declarations and constructors updated. Any other references to WebViewFunctions$N or FrameCallbackManager in the project need a look too, and so do implementers of ClickHandler that still override onClickTriggered. Those would break at compile time. Anything that looks these classes up reflectively or by string would only break at runtime, so it's worth searching for the old names as text, not just relying on the compiler.

A test should first show that the project compiles with no remaining references to the old names. Beyond that, it should check that each create method returns an instance of the expected renamed helper type for valid arguments, and still returns null when argument extraction throws. It should check that the click callback built from an invocable forwards the listener and view through handleClick. Finally, it should check that registering and then unregistering a Registration reaches FrameDispatcher's shared instance.